The ad and list helper classes import Intrinsics from a bare `internal` package and call an unclear `Intrinsics.f` for null checks. That package doesn't match the Kotlin runtime, so these classes don't resolve against the real library. Point them at the standard Kotlin intrinsics so they build.

PreloadAdCallback, the rewarded-ad callback, guards onAdFailedToShowFullScreenContent with Intrinsics.f(adError, "adError") and then nulls fragment.rewardedAd. The import is `internal.Intrinsics`, which probably doesn't exist on the real classpath. The intended call is the Kotlin runtime's parameter null check, so I'm switching the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter with the same argument name.

I'm keeping the check rather than dropping it. Removing it would quietly change how a null adError behaves. Behaviour otherwise stays the same: the ad is cleared and nothing reloads.

The same rename is needed wherever the bare package is used. That includes InterstitialAdCallback, the scroll and decoration helpers, and the observers, which also move Function1 to kotlin.jvm.functions. A compile check across the module is the main verification. A small test can confirm that onAdFailedToShowFullScreenContent clears rewardedAd for a non-null error.